The contact search dialog's list adapter repeats the same list-backed adapter plumbing (count, item lookup, item id) that the project already provides in a shared generic adapter base class under cc.calravo.adapter. This duplication makes the dialog harder to maintain and lets it drift from how other lists behave. Rework the dialog's adapter to rely on that shared base, keeping each contact row looking exactly as it does now.

Today ContactAdapter inside MContactSearchView extends BaseAdapter directly. It keeps its own final List<Contact>, implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. getView reads the contact straight from that field. The project already has a generic CustomAdapter in cc.calravo.adapter, so I will extend CustomAdapter<Contact>, pass the list to its constructor, and drop the hand-written field and the three overrides. The BaseAdapter import goes away and the CustomAdapter import comes in.

Since the private field no longer exists, getView has to fetch the row through getItem(position) with a cast to Contact. I can't simply read the base class's list from here, because I haven't confirmed how CustomAdapter exposes it. I still need to check that CustomAdapter's getCount, getItem and getItemId match the old behaviour: size of the list, the element at that position, and the position as id. I also need to confirm it holds the caller's list reference rather than a copy, so that any update flow the dialog relies on keeps working. Nothing else in the dialog should need to change.

A quick check should show that searching still lists the same contacts in order. Tapping a row should still hand the right Contact to doClick.